The binding classes that back form step 1 have names that do not match the layout cards they wrap. For example, the casualty card's binding is exposed as AccidentFormBaseBinding. Each binding type should be named after its card so the code reads consistently, and FormStep1Test should keep compiling and passing against those names.

FormStep1Binding exposes its included cards through types whose names drift from the cards. cardGeneral is a CardGeneralBinding, accidentForm is an AccidentFormBaseBinding, detailsLayout is a DetailsLayoutBase, and fieldGroup is a FieldGroupBinding. Meanwhile CardCasualtyBindingImpl extends AccidentFormBaseBinding, so the impl and its base disagree. I am renaming the base types to CardAccidentTimeBinding, CardCasualtyBinding, CardGeneralInfoBinding and CardIntensityBinding. That means updating the field declarations, the constructor, the casts in FormStep1BindingImpl, and its onChange handlers. The field names stay as they are, so callers that use step1.binding.accidentForm do not break. The other option, keeping the old base names and only adjusting the impls, would leave the mismatch in place.

FormStep1Test only needs its import and the local variable type for accidentForm switched to CardCasualtyBinding. The counterFirst to counterSeventh fields stay on the renamed class, so the counter loop is unchanged. Other users of the old names probably exist and still need a look. The test should continue to check the district values and the seven counter increments.